The search screens read network responses inconsistently. Some callbacks use `code`, `from`, `msg`, `parse` or `getData` on the response. Some compare against `NO_NETWORK`, `NET_NULL` or `ResultCode.NET_UNAVAILABLE`. One screen still uses the older `ProtoCallback`/`ProtoResult` pair. The emoticon package search activity is one of these callers. It should read the unified `ProtoResponse` fields, `resultCode` and `dataFrom`, and treat "no network" as `ResponseCode2.NETWORK_UNAVAILABLE`. The no-network toast, the hidden hot-word section and the list error states must keep behaving as they do now.

In the emoticon package search activity, three `ProtoCallback2` handlers read the result through `response.code`. The hot-search-word callback does this, and so do the emoticon package search and the DouTu image search. The hot-word callback and the image search also compare against `ResponseCode2.NO_NETWORK`. The response object and the code class are being settled on a single vocabulary: `resultCode`, `dataFrom`, `message`, `getResponse`, and `NETWORK_UNAVAILABLE` for the missing-network case. This activity has to move with them, or it stops compiling against the unified `ProtoResponse` and `ResponseCode2`.

The rename is mechanical, and no logic should change. In the hot-word callback, success still means `resultCode >= 0` with a non-null `DouTuHotSearchWordRsp`. A network failure still hides `hotTextView` and `hotKeywordsLayout`, but only when `dataFrom == DataFrom.Net` and no keywords are already held. The `net_null` toast still fires only for network-sourced responses. In the image search, I keep the local `final int code` and only change its source to `resultCode`. That way the `SUCCESS` comparison and the `listState` branches stay untouched: 3 for no network, 2 otherwise. This file already calls `getResponse`, and it already reads `dataFrom`, so those stay as they are.

I could keep deprecated aliases such as `code` or `NO_NETWORK` on the response and code classes instead of touching every caller. However, the sibling callbacks are all moving to the new names, including the emoticon search and material search callbacks and SearchActivity. Leaving aliases would keep two names for the same concept, and that is the confusion this work removes. A full-project search for any remaining `.code`, `NO_NETWORK`, `NET_NULL` or `parse(` on responses still needs to be done.

A test should pin down three things for each handler. A `dataFrom == Net` response carrying `NETWORK_UNAVAILABLE` shows the toast in the hot-word path and sets `listState` to 3 in the image search. A cached failure does not hide the hot section. A negative code with existing keywords leaves the section visible.